The analytics control class still depends on the old build-info helper and on older method names for the event batcher and the upload callback. Neighbouring framework classes now read the OS UI version from the framework's own build utility, and the batcher and callback APIs use new names. This class needs to follow the same APIs so it compiles and reports the UI version field consistently with the rest of the app.

Right now `HiAnalyticsControl` imports `unnamed.BuildInfo` and fills the OUV field of the device entity from `BuildInfo.uiVersion`. Immediate events go to `eventBatcher.addEvent(event, 1)` and deferred ones to `eventBatcher.addEvent(event, 2)`. The deferred path returns early while `eventBatcher` is null. There is also an anonymous upload callback that overrides `onFinish()` as a no-op and `isEnabled()` to return true.

Other framework classes are moving from `BuildInfo` to `com.jallevio.client.framework.utils.BuildEx`. The RN device service and the base activities already read `BuildEx.emuiVersion` and `BuildEx.VERSION.emuiApiLevel`. The batcher's method is probably now `add`, and the callback's methods are probably `onUploadFinished` and `canUpload`; I still need to confirm that against those types. Because the overrides carry `@Override`, stale names stop compiling, so the failure is loud rather than silent. I could add forwarding aliases on the batcher and callback instead, but that keeps two names alive for the same thing. Switching the call sites keeps one API, which matches how the other classes are being updated.

Behaviour should stay as it is. The priorities stay 1 and 2. The deferred path still does nothing when the batcher is null. The callback still allows upload and does nothing on finish. The one real question is the OUV value. I need to check that `BuildEx.emuiVersion` gives the same kind of string that `BuildInfo.uiVersion` did, and see what it returns on devices without EMUI. A test should check that OUV equals `BuildEx.emuiVersion`, that immediate and deferred events reach `add` with 1 and 2, that a deferred event is dropped while the batcher is null, and that `canUpload` returns true.